Three spots in the game class quietly mask conditions that should surface. Shutdown returns silently when no sync manager exists, so a failed startup goes unnoticed. Map loading widens the width and height bytes to 0–255, accepting sizes the map format probably never intends. Battle teardown clears the PK flag, so code running after a battle may no longer know whether it was a PK battle.

Today `shutdown()` returns early if `syncManager` is null. Otherwise it starts the background write and waits while `running` is true. I want the early return gone. The queued resources are only worth writing if the manager exists, and I take a null manager at destroy time to mean startup went wrong, so that should show up rather than pass as a clean exit. Both map branches, type 0 and the stage-tile branch, mask the width and height bytes with `& 0xff` before casting to short. I plan to cast the signed byte directly in both so they match each other. A value above 127 then becomes negative, and the `new byte[mapHeightTiles][mapWidthTiles]` allocation in the tile branch throws instead of building an oversized map. That reading of the format is my inference, so the map data needs a check first to confirm no shipped map is wider or taller than 127 tiles.

The battle cleanup resets `battleState`, `battleBridge` and the avatar entries. It also forces `pkBattle` to false. I am dropping that reset so the flag survives teardown. Whoever starts the next battle then has to set it, and every place that assigns `pkBattle` still needs a look to confirm nothing relies on the reset. Tests should check that a map at or below 127 in each dimension still loads. They should also check that `pkBattle` keeps its value after the cleanup runs.